The route request handler has no way to receive the routes that the running guidance is following. Other parts of the system need to pass the current primary and alternate routes to it and read them back. Until then, the handler works without knowing the active routes.

Right now RouteRequestHandler holds its collaborators: the request factory, clock, cache, request source, response sink and an EventLogger tracer. It logs error events, but it keeps no record of which routes guidance is currently on. Callers that receive new routes, probably from the navigation side, have nowhere to deliver them. I'll add a public entry point that accepts a RouteBundle, with the primary route first, plus RouteUpdateOptions. It stores the bundle in a field. The field is volatile because updates and reads likely happen on different threads, and it stays null until the first update. The options are accepted but not used yet, so the signature already matches what callers will pass.

The call sites in other files need a look so they invoke this method. A test should show that the field starts as null, that it holds exactly the bundle most recently passed in, and that a later call replaces the earlier one.